Song sorting is scattered across separate helpers: the folder list calls `loadSongs`, and the video folder list calls `sortMusicItems`. Folder song lists should sort through one shared routine that follows the sort dialog's saved choice, so every list orders songs the same way.

FolderViewModel imports `sorting.loadSongs`. It calls it in two places. One is in getFolderSongs, after the DAO result is cast to ArrayList<MusicItem>. The other is in doApplyingSorting, which re-sorts the songItems it already holds on Dispatchers.IO and then posts them. The video folder code does the same job through a different function, `sortMusicItems`. Having two helpers for one job invites drift in how lists are ordered. The shared `SongSorter.sort(activity, list)` reads "sorting_by" (defaulting to name) and "order_by" from the preferences and returns a new sorted ArrayList. So I swap both call sites in this file to use it and update the import.

A few things stay as they are. A null DAO result still leaves songs and songItems untouched. doApplyingSorting still only has content once getFolderSongs has posted. I reword its comment so it no longer names loadSongs. The sorter handles null title and artist with orEmpty, which is good. A test should pin down that each of the keys name, date, duration, size and artist orders correctly, both ascending and descending. It should also check that an unset key falls back to a case-insensitive title sort. Whether `loadSongs` is still used anywhere else still needs a look.